The video overlay on a recognised target comes out in the wrong place. The camera pose arrives as a column-major matrix, but the matrix helper composes transforms as if the data were row-major. The video should be scaled to its rectangle on the target (given in percent), moved to that rectangle's position, and then placed by the target's pose. That way it sits exactly over the printed area it belongs to.

Right now the multiply helper in MatrixUtils sums a.data[i*4+k] * b.data[k*4+j] into result.data[i*4+j], and its comment calls that a row-major index. Matrix44F data from the tracker is column-major, meaning index i*4+j is row j of column i. Read that way, the current loop produces b·a instead of a·b, so every composition comes out with its factors in reverse order. I want to fix the helper itself by reading a at k*4+j and b at i*4+k, and correct the comment. Swapping arguments at each call site would also work, but the helper would keep lying about its convention. Other callers of multiply still need a look, because any that quietly relied on the reversed order will change behaviour.

The test should pin the video transform in the column-major layout. It uses a pose that only puts the target 2 units in front (translation z = -2 at index 14), a 1×1 target, and a rectangle at 0,0 spanning 50 by 50 percent. I expect 0.5 on the x and y scale diagonal and z scale left at 1. The translation should be -0.25 in x and +0.25 in y, because the rectangle's top-left origin maps to left and up from the target's middle, and z should stay at -2. That pure-translation pose probably doesn't separate the two multiplication orders on its own, so a rotated pose would be worth adding to catch a reversal.